The subscription state class offers the purchase, a subscribed-changed event and the weekly discount, but nothing for the list of subscription products the store offers. Screens that show plans, probably in onboarding, need that list. I want it exposed as observable data that simply stays empty when the billing layer offers no products.

BillingRepository holds plain LiveData fields: the purchase state, a SingleLiveEvent for subscribedChanged, and weeklyDiscountIsActive (starting false) and weeklyDiscountTime behind read-only getters. Its constructor takes a Context and does nothing. Nothing describes available products, so any caller that wants plan details has nothing to observe. The caller is probably a plan screen or its binding, and I still need to check which one.

I'll add a MutableLiveData of List<ProductDetails> and return it as read-only LiveData, the same way the discount getters work. I'm leaving it unset rather than seeding an empty list, because this billing layer offers no products and observers should see "no value" instead of a real but empty offer. Observers and bindings therefore must handle null. Nothing in this class fills it, so no setter is needed yet. A test should check that the getter returns a non-null LiveData whose value is null, and that a screen reading it still inflates and binds.